Several Robolectric UI tests each carry their own copy of two helpers. One forces a RecyclerView to lay out on a tall surface so every row exists as a child. The other is a do-nothing PageInteractionListener for building a My activity page. PassesAndInvoicesTest and UpdateParkerTest both define an identical NoInteraction object. The measure-and-layout code is repeated in those two tests, in ReservationsListTest and in the reservation row helper. These copies should live in one shared place, so a change to layout size or to the listener interface only has to be made once.

Today PassesAndInvoicesTest has a private RecyclerView.children() extension. It calls measure(0, 0), then layout(0, 0, 1080, 10_000), then returns every child view. Its texts helper and the pay-button visibility assertion both go through it. The test also declares a private NoInteraction object whose four PageInteractionListener methods return Unit, and it passes that object to SubscriptionsPageView. UpdateParkerTest has the same listener object and a laidOut helper with the same measure and layout calls. ReservationsListTest's rowTexts and the rowOf helper used by startedFromReservationRow also repeat those calls inline. Nothing in the problem is a bug. It is duplication, and it is easy for the copies to drift, for example if one file changes the 10_000 height and the others don't.

I'll put a top-level RecyclerView.laidOutRows() extension and a NoPageInteraction object in a new file in package com.evdatec.ui, and import them where needed. I considered a shared base test class. That would force an inheritance hierarchy on tests that otherwise have nothing in common, and rowOf is already a top-level function with no class to inherit into. Plain top-level declarations fit better. I'm making laidOutRows return the list of rows, not the RecyclerView the way laidOut does. Every caller except UpdateParkerTest's awaitMainThread check ends up indexing or mapping over children, so a list reads more naturally: members.laidOutRows()[0] instead of laidOut(members).getChildAt(0).

The behaviour has to stay exactly as it is. That means the same measure(0, 0), the same 1080 by 10_000 bounds, and children returned in index order. In this test the pay-button click still goes through invoices.getChildAt(0) straight after a layout pass, so its meaning doesn't change. UpdateParkerTest's awaitMainThread condition becomes laidOutRows().isNotEmpty(), which is the same check as childCount > 0. One thing to keep in mind is that laidOutRows re-lays out the list on every call, just as the old helpers did. Calling it repeatedly inside awaitMainThread is therefore fine.

No new test is needed, because this is a refactor of test code. The existing assertions are what pins it down. The invoice numbers stay in order, the pay button shows only on the first invoice, the parker name still reads "Robin Driver (ABC123)", and the reservation row texts are unchanged. Each of these must still pass against the shared helpers.